The sign-in placeholder builder still extends the old client-builder abstraction and uses the old connection, client-context and listener types. Its siblings are moving to the Play Services API types, so it should do the same. The whole sign-in package then builds against one API surface.

Today PlaceholderClientFactory extends ServiceApi.ClientBuilder, and its buildClient override takes a ClientContext and the Connection listener types and returns ServiceApi.ApiClient. It casts options to NullSignInOptions, reads Client.DEFAULT_FLAGS into a local it never uses, and then throws null. The sibling SignInClientFactory and the SignInClient interface are switching to Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callbacks. So this builder has to switch too, or its override will no longer line up with the base class everyone else uses.

I change the superclass and the buildClient signature to those types. I keep the behaviour exactly as it is: the ClassCastException from the cast, and the NullPointerException from throw null. The unused flags local depends on auth.Client, so I drop it along with that import instead of looking for a replacement constant. It has no effect on what the method does. A test should check that buildClient still throws NullPointerException for NullSignInOptions and ClassCastException for any other options object. Other users of ServiceApi still need a look.